When a quality-control package is created, the purchase-order sheet probably lets the user pick only one PO, even though a parcel can cover several. Users need to tick more than one PO in the sheet and have all of them recorded on the created package.

Today the confirm flow of the sheet opened from the latest dialog (the `rlv_sheet` list and `bt_sure`) sends an `AppQtCreatePackage` request whose `poIdList` holds a single PO id, the one on the clicked row. The field name already says it is a list, so the server side probably accepts a comma-joined value. The limit is most likely in the sheet's selection model, which behaves as single choice. I plan to make the rows toggle independently and, on confirm, join the ids of the selected rows with commas rather than add a second field or send one request per PO. That keeps a single create call and leaves `mailNo`, `custId`, `custName`, `oriOrderId` and `tempStorArea` as they are.

For edge cases, a second click on a row should deselect it, and confirming with nothing selected needs a look. The order of joined ids should follow the list order, not the click order, so the output is stable. In the test I will click both rows and assert that `poIdList` equals "PO-J55A,PO-J55B", and keep checking the request count and item list.